The code that builds the entries for a mapping constructor from alternating keys and values is written twice. One class, orig, calls an `entries(...)` helper that it uses unqualified and probably defines for itself. Another, dev_it, spells out the same loop inside its `mapping` helper. Both build key-value entries the same way. I want a single shared way to build those entries, so the copies cannot drift apart and the imports needed for them stay in one place.

The `common` class already gathers shared helpers. One of them turns a varargs array of values into `ListInitialValueEntry$ExpressionEntry` instances for building a list. There is no mapping counterpart yet. So orig calls an unqualified `entries(...)` with alternating keys and values and passes the result to `TypedescValue.instantiate`. dev_it's `mapping` builds a `BMapInitialValueEntry[]` of size `keysAndValues.length / 2`, fills it with `MappingInitialValueEntry$KeyValueEntry(keysAndValues[2*i], keysAndValues[2*i+1])`, and instantiates the type with it.

I'll add a static `entries(Object... keysAndValues)` to `common`, next to the list helper, and have it return `BInitialValueEntry[]`. orig's calls then become `common.entries(...)`. dev_it's `mapping` keeps its signature but hands `keysAndValues` straight through. The array is still created as `BMapInitialValueEntry[]`, so its runtime component type does not change. The return goes through the same `(Object)` double cast that the list helper uses to fit the declared type. I could move `mapping` itself into common instead. But orig instantiates through a typedesc it holds as a local, `jsonMapType`, and not through a helper, so sharing only the entry builder fits both callers.

On edge cases: with an odd-length argument, integer division drops the trailing key, the same as the current loop does. With no arguments the helper gives an empty array, as the `noHeaders` call needs. After the move, `BInitialValueEntry`, `BMapInitialValueEntry` and `MappingInitialValueEntry$KeyValueEntry` become unused in orig, as the latter two do in dev_it, and I'll delete those imports. A test should check that the entries come out in order with the right key-value pairing, that an empty call yields an empty map, and that orig's credentials and sign-in bodies instantiate the same as before.